The forgot-password journey test borrows its login-screen and phone-screen setup from LoginJobTest's package-private helpers. That couples one job test to another's internals. It reaches buttons by resource id rather than by the words a user sees. These steps should be shared, user-facing helpers so every journey test starts the same way.

Today ForgetPasswordJobTest reaches the login screen through LoginJobTest.loginScreen(). It then gets the phone screen through LoginJobTest.phoneScreen(login, R.id.login), which clicks a button by id and follows to PhoneActivity. After that it pauses and taps R.id.forgetPsd. RegisterJobTest leans on the same static helpers. So the setup lives inside one test class, and the other tests depend on it. Session in the host package already drives a seed user from launch into MainActivity. It is the natural shared home for these steps, rather than keeping them in LoginJobTest or copying them into each test.

I'm moving loginScreen, phoneScreen and submit onto Session. phoneScreen will take the button's visible word, "登录" or "注册", and tap it through Host.tap. That way the test acts the way a person reading the screen would. Once LoginJobTest drops its helpers, this file only needs the Session import and a call to Session.phoneScreen(Session.loginScreen(), "登录"). The rest of the forgot-password flow stays as it is. The test still has to reach PhoneActivity from the login screen before it taps forgetPsd.